Control panel tiles (music control, clock, sleep, sliders, volume icon, record countdown) size their corner radii, padding, bar dimensions and text from the smaller screen dimension. The wanted behavior is for these to scale with the screen's width, so the panel looks consistent with how the layout is actually arranged.

Right now MusicControl takes LauncherUtils.getMinScreenSize for two things: the background corner radius (8% of the value) and, in layoutPanel, the base width that sets the padding (width / 25), the landscape bar width (width / 2) and the bar height (width / 12). The same minimum-dimension basis also drives ClockTile's text size, SleepTile's and SliderControl's radii (22%), VolumeIcon's drawing unit and RecordTile's countdown text. Tying these to the smaller side means that in landscape the bar ends up at half the short side, not half the screen width. That is probably why the layout reads oddly when it is not in edit mode.

I'm switching every one of these call sites to LauncherUtils.getScreenWidth. If I changed only some of them, the proportions between tiles would no longer match. I still need to check which other files call getMinScreenSize and decide whether they change too. In portrait nothing should change, assuming the width there is the smaller side. A test should rotate to landscape and confirm that layoutPanel(false) gives a bar width of half the screen width and a height of width / 12, and that the radii scale the same way.